When a page loads, any failed sub-resource, such as a broken image, script, iframe or favicon, currently makes the whole page show the error state and stop the loading indicator. Only a failure of the page's own main-frame load should do that. Pages with minor missing assets should keep displaying normally.

WebPageClient currently handles both onReceivedError and onReceivedHttpError the same way for every request. Each calls super, clears loading by invoking onLoadingChanged with false, and then calls onErrorCallback. These WebViewClient callbacks fire for every resource the WebView fetches, not just for the document itself. So a single 404 on a stylesheet or a failed third-party iframe reports the whole page as broken and resets the loading state while the main document may still be loading or already loaded fine.

The fix is to check request.isForMainFrame() at the top of both overrides and return early for anything else. I'll keep the super call before the check so the base behaviour is unchanged. I'm filtering at the callbacks rather than in whatever consumes onErrorCallback because only the request object can tell a main-frame load from a sub-resource. A test should show that a sub-frame or sub-resource failure triggers neither callback, and that a main-frame failure still sets loading to false before the error callback runs, as the existing comment says.